Callers of the sprite renderer can use drawSprite only for an unrotated sprite. To rotate a sprite or pick a texture grid size they must switch to differently named methods. Rendering code wants to call drawSprite for all of these cases, so calls read the same everywhere.

Right now drawSprite takes only the rect, alpha index, matrix, program, sprite id and frame, and passes 0f to drawSpriteRotated. A caller that has a rotation has to call drawSpriteRotated. A caller that needs a specific grid code has to call drawSpriteWithTexCoords. I'll add two drawSprite overloads. One adds a float rotateAmount and forwards to drawSpriteRotated. The other adds an int texCoord before the rotation and forwards to drawSpriteWithTexCoords. Pure delegation keeps one drawing path per case, and I don't copy any matrix or texture logic.

Overload resolution looks fine. The 6-, 7- and 8-argument forms differ by count, so a 7-argument call with an int literal still widens to the float rotation. The comment on drawSpriteRotated says code 1 (16x16) is reachable only through drawSpriteWithTexCoords. The texCoord overload now reaches it too, so that wording probably needs a look. A test should check that each overload produces the same draw as the method it forwards to, including rotation 0 and grid code 1.